When a user starts an app update from the system-info screen while the phone has no external storage, nothing tells them the download could not happen. The update flow should report "下载失败" in this case, and a test should guard that behaviour.

The settings tests already drive the system-info row and the update button against a fake cloud that publishes a package. The offer dialog "发现更高版本1.1" appears, and tapping "立即更新" starts the download. The missing-storage path has no test. Whether the download code checks storage state and raises a toast probably still needs a look in the update/download code. If it silently does nothing, the user is left waiting. I want the failure to be visible as "下载失败", because the toast is the only feedback the user gets.

The test publishes version 1.1 and waits for the offer with Account.await. Only then does it remove storage through ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED). That order keeps storage from affecting the version check itself, so the test isolates the download step. It then asserts the toast with awaitToast. If the production code does not produce that toast, it will need changing in its download-start path.